Colour resource ids for the common module are split across several holder classes with different names: ColorResIds, ColorResourceIds, ColorIds and others. This makes it hard to tell which class to use. In FlowItemBinding, the status colour for a closed flow should come from the single consolidated common colour holder.

Today FlowItemBinding picks the status colour with getColorFromResource. An open flow uses ColorIds.contentColor, and any other flow uses ColorResIds.red from com.lanlatra.common, alongside the start_use and enable_use strings. The project is moving the common colour ids into one class, Color2. Other bindings are being switched to it at the same time, including the cart, module, service fragment, order filter and business fragment bindings and TopStateView. ColorResIds probably goes away or stops being the canonical source. If this file keeps importing it, it either breaks or keeps a second source of truth.

The smallest faithful fix is to change the import and the one red reference to Color2.red. I leave ColorIds.contentColor alone, because that id comes from a different place and the shown lines give no reason to touch it. The behaviour must not change: open flows still show contentColor and closed ones still show red. A test should bind an open FlowBean and a closed one and check that statusView's text colour resolves to the same colour values as before.